The pose game's loading dialog class in libgame.view is being renamed from GameLoadingView to PenetrateDialog. CameraPageTest's check that a posegame deep link without a category shows the game loading dialog must follow the rename so it still compiles and asserts the right type.

The test aPoseGameDeepLinkWithoutCategoryShowsTheGameLoading opens the camera page with key_route_child set to "posegame" and a "push" deep-link source. It then checks that ShadowDialog.getLatestDialog() is an instance of com.garreza.beautyplus.libgame.view.GameLoadingView. That type is being renamed to PenetrateDialog. It is still a Dialog subclass with the same (context, sourceFrom) constructor. Its callers in FilterFragmentManager, PostureWidgetManager and EffectPanel switch to the new name, so the old fully qualified name in the test would no longer resolve.

The test's intent does not change. I only swap the fully qualified type in the instanceof assertion. It keeps pinning down that the posegame route, with no category, shows the loading dialog. FilterFragmentManager passes "deeplink" as sourceFrom in that case, though the test does not assert it. Since the test spells out the full package instead of importing it, no import change is needed here. I should still search for other string or reflective references to the old name.